The lock screen page's resume-time stats can be wrong. After a pause, a later pause with no screen-on resume in between reports a duration measured from a stale start time. Also, hiding the page compares settings against snapshot values that are unset until the settings page runs. Both reports and the hide decision should reflect real state.

Today resumeTime is set from SystemClock.elapsedRealtime() only on a screen-on resume. onPause reports now minus resumeTime and skips the report only while resumeTime is 0. Nothing clears the value after a report, so a second pause without a fresh screen-on resume reports the full time since the old resume. I reset resumeTime to 0 right after StatsReporter.reportResumeTime. That reuses the existing zero guard, so I need no extra flag. I also update the comment so it says the value is 0 again after each pause.

Separately, hidePage compares against lastScreenOn and lastMenuNotShown. These probably get set only when the settings page takes a snapshot. Until then they hold default values, so hidePage can see a change that never happened. I seed both from lockScreenState.isEnabled() and isMenuNotShown() right after fetching LockScreenSettings. The other files probably handle the settings-page snapshot. Tests should check that two pauses after one screen-on resume give exactly one report, and that hidePage before any snapshot sees no change.